Every Robolectric test that needs a Bluetooth-capable phone builds one by hand. It grants the location and Bluetooth permissions, turns on the BLE system feature, mounts external storage, enables the GPS provider and switches the adapter on. Then it uses reflection to clear the SDK's cached BLE runtime checker so the SDK notices the new state. TorvoroSDKUtilsTest and DefaultVitalBleManagerTest each carry their own copy of this block. The copies can drift apart, and the reflective reset is easy to forget. Tests should instead ask for "a ready phone" in one line and all get the same setup.

Right now TorvoroSDKUtilsTest takes the Robolectric application and, in its own body, grants ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It sets FEATURE_BLUETOOTH_LE, marks external storage as MEDIA_MOUNTED, enables the GPS provider and enables the default adapter's shadow. It then reaches into BleRuntimeChecker$InternalSingleInstance and nulls out runtimeChecker. That reset is needed because the checker keeps the first phone state it saw, which may be an earlier test's state with permissions missing. DefaultVitalBleManagerTest repeats almost the same block. It also initialises VitalClient first, because the SDK keeps the application it was first initialised with and the grants have to land on that application.

I want one shared helper, PatchLink.phone(), in app.ble.device, that both tests call. Because the same helper serves tests that use VitalClient, it probably has to grant on the application the SDK actually holds, not blindly on RuntimeEnvironment's. It should also reset the checker every time, so callers can't forget that step. I'd rather keep this as a static helper than a JUnit rule or base class. The tests already differ in runner config and setup order, and a one-line call fits where the old block sat. Both tests still fetch BluetoothAdapter.getDefaultAdapter() afterwards for their own use, but turning the adapter on becomes the helper's job.

Side effects matter here. Other tests, such as ServicesTest, probably relied on storage being mounted as a side effect and now need to mount it themselves. Once this file stops using the Manifest, PackageManager, LocationManager, Environment, ShadowEnvironment and Field imports, they should go. The existing test assertions stay as the check: the service still receives its callback and user info, and a scan still finds the cuff.